The contact screen stops reacting to presence events after it has been paused and resumed, for example when a dialog, the notification shade or another window briefly covers it. Until the user leaves the screen and comes back, the colleague's presence and status message stay stale, even though the WebSocket keeps sending changes and resets. The screen should keep listening for presence events for as long as it is started, including across a pause and resume. The existing colleague-screen test should cover this so the problem cannot quietly come back.

Right now `ContactActivity` registers its broadcast receiver for `event.presence.USER_PRESENCE_CHANGED` and `event.presence.USER_PRESENCE_RESET` in `onStart`. It unregisters that receiver in `onPause`, inside a try/catch that logs and swallows any exception. The lifecycles do not match. A pause followed by a resume never calls `onStart` again, so after a plain pause the receiver is gone and stays gone until the activity is stopped and started. Every presence broadcast sent in that gap is lost, and the UI keeps whatever it last showed.

The cleanest fix is to pair the unregister with `onStop`, so registration and unregistration sit at the same lifecycle level. I'll move the try/catch as it is, log-and-swallow included. The comment "registered again in onStart" is then literally true. I also considered moving the registration to `onResume` instead. I prefer keeping it in `onStart`: a paused but still visible screen, such as one in multi-window or behind a translucent dialog, should go on showing live presence. `onPause` keeps only the slide-down exit animation, applied when `isFinishing()`. Keeping the try/catch still matters, because an unregister without a matching register, or a second one, must not make stopping fail.

For the test, `openFromList` currently throws away the `ActivityController` after `setup()`. I'll keep it in a field so the test can drive the lifecycle. In `colleagueShowsPresenceDestinationsAndActions`, after waiting for "Away: Back at 3 pm" from the WebSocket, the test calls `pause().resume()` on the controller. It then unwraps the contact from the intent's `INTENT_CONTACT` extra with Parcels. Next it sends a `USER_PRESENCE_RESET` broadcast carrying that contact through the app's broadcast manager, and idles the main looper. Finally it asserts the presence text reads "Available: Back at 3 pm". With the current code that broadcast would go nowhere and the text would stay "Away", so the test fails before the fix and passes after it. The test's doc comment should say that presence is followed also after a pause.

I'll use the reset event rather than a change event because it gives a predictable local result without going back through the mocked WebSocket. I still need to check the receiver's handling to confirm that a reset keeps the status message, which is what the expected text assumes. The rest of the test, covering destinations, the video alpha and the call and chat buttons, keeps running after the resume. That also checks that the pause and resume leave the rest of the screen intact.